Every actor test in the QA packages repeats the same scaffolding. Each one creates its own InProcessHost, shuts it down in an @After method, and passes the host to every start call. Several also redefine a TIMEOUT constant and an actor(ref) lookup helper. The tests should share this setup in one place so they stay short and consistent, and new tests don't copy the boilerplate again.

Today MessageSequenceTrackerTest, like NoopActorTest and the ControllableActor tests, holds a private final InProcessHost field and shuts it down in an @After tearDown. It starts actors through the static example.Actors.start(host, clazz, name, params...). The controllable tests also each declare TIMEOUT = 5000 and a private actor(ref) that casts via host.getActor. The duplication is purely structural. I'm putting it into a shared example.HostTest base class. It owns the host and its shutdown, and exposes a start(clazz, name, params...) that forwards to the host. It probably also carries TIMEOUT and actor(ref), since the controllable tests keep using both without their own definitions.

Subclasses keep referring to `host` directly for getActor, sendTo, publish and terminate, so the field must be visible to subclasses. I'd rather use inheritance than a JUnit rule here because that keeps every call site a one-line edit. The new start has to keep the old exception behaviour, with causes wrapped in RuntimeException, because startsSendersFromParams asserts on getCause(). Whether example.Actors still has other callers needs a look. The tests themselves are the check: their assertions should pass unchanged, and the host must still be shut down after each test.